When a window's PTZ request succeeds, the screen does not show the PTZ controls correctly. The wrong overlays appear and a push-related flag gets set instead of the PTZ state. After a successful result, the direction control and control panel should appear, enabled, on top.

In the success branch of WindowStatusUiRunnable (any result that is not an earlier error and not 104, which shows the no-permission toast), the code enables controls on `previewManager` and sets `repushPending`. It marks `parent.view` selected, then shows and raises `overlayView` and `secondaryOverlay`. This mixes preview/push concerns into what is really the PTZ path. The fragment's state ends up wrong: the push flag is set while nothing records that PTZ is showing. The listeners for the camera list, channel panel and preview handler are being moved onto the fragment's renamed fields in the same way.

I will point this branch at the PTZ widgets. `cloudPanel` gets `setControlsEnabled(true)`. `ptzShown` becomes true. `rudder` is shown and raised first, then `cloudPanel`, so the panel ends on top. The 104 toast path stays as it is. These fields still need checking in the fragment. A test should use a successful result and check four things: the panel is enabled, `ptzShown` is true, the view is selected, and both widgets are visible.